The print screens need a shared place for app-wide paths and settings: the app's private files directory, the default documents folder and the cloud-print paper size. The files directory can only be learned from a running Context, so it has to be recorded early. Picking a document to print, copying it locally and previewing it depends on this.

MenuBaseActivity.onCreate already calls Globals.init(this) before it sets up the optional toolbar, so every menu screen runs through it. The new Defines holder keeps DATA_FILES_DIR as a static string that starts out empty. Its comment says it is filled when the first menu screen starts. I fill it in right after Globals.init with getFilesDir() plus a trailing "/", so callers can append a file name directly. Doing it in the base class covers every menu entry point without having to remember it in each activity. Setting it again on every onCreate is harmless, because the value stays the same. Any code that reads it before a menu screen has started still gets the empty string, so I probably need to check for readers outside the menu screens.

Other code still needs changes. The Documents picker has to copy the chosen file into the cache dir and refuse types it can't handle. The DocumentsTest pins this down: a picked PDF is copied byte-for-byte and its path lands in Common.getPrintFileName(), and a .docx file gives the toast "This file type is not supported."